DeviceStateCallback overrides its success and failure handlers under the single-letter names b and a. This makes the callback hard to read and leaves it out of step with the other observers and handlers now using descriptive names. It should use the same readable callback names everywhere.

DeviceStateCallback extends AuthAwareHandler<DeviceState> and overrides b(DeviceState) and a(Throwable). On success it saves the telematics car with deviceState.isRccAvaliable(). On failure it saves it with false. Both paths then select the vehicle in UserStore. The letters say nothing about which method is the success path. Elsewhere in the codebase the same kind of overrides are moving to onNext and onError, and router and navigator calls move to names like newRootScreen, navigateTo and exit. So I rename the two overrides to onNext and onError and leave their bodies untouched.

The main risk is that @Override fails to compile, or that the handler's dispatch stops reaching these methods. That depends on whether AuthAwareHandler declares onNext and onError, which I still need to check. A test should feed the callback a DeviceState and then a Throwable. It should check that the stored RCC flag matches isRccAvaliable() on success and is false on error, and that the vehicle gets selected in both cases.